In the out-order list, rows whose order type is not one of 1 through 4 can show the type label, start, end and type icon left over from an earlier order when the row view is recycled. Such rows should show those fields empty, not stale data from another order.

In getView of OutOrderAdapter, the branches for order types "1" to "4" each set tv_order_type, tv_order_start, tv_order_end and iv_order_type. No branch handles any other type, and a comment already admits that a reused row keeps its earlier values in those views. Because the adapter reuses views through viewHolder, a row that once showed, say, an airport pickup keeps that text and icon when it is rebound to an order of an unknown type.

I want to reset all four views just before the type branches: empty text on the three TextViews and setBackgroundResource(0) on the icon. Then the known-type branches overwrite them as before. Doing it this way, and not with a trailing else branch, means the reset can't be missed if more types are added later. The stale comment needs to say instead that these views stay cleared for other types. A test should bind a row with type "1", then rebind the same view to another type, and check the three texts are empty and the icon has no background.